When a message contains a WeChat-style match of eight digits or fewer, the masking routine returns the original message unchanged, and any phone numbers in it come back unmasked. Phone numbers should stay masked in this case too, so they are never exposed.

Right now the method first masks phone numbers in msg with mobilePattern and stores the outcome in result. Then it runs the weixin pattern on the raw msg. If the first match is zero to eight digits, per "^[0-9]{0,8}$", it sets result = msg. That wipes out the earlier phone masking, so a message holding a phone number plus a short numeric match leaks the number. The inline comment even says this branch undoes the masking.

I'll make that branch reapply the phone replacement to msg with "******", so the result matches what the phone step alone gives. I could assign result to itself, but writing the replace explicitly keeps the intent clear and doesn't depend on what result held before. The else branch is unchanged, and I'm updating the comment to match. A test should cover a message with a phone number and a first weixin match of eight or fewer digits, and expect the number masked and the short match left alone.